The password-login screen's error handler checks for an HTTP error type that the networking layer does not actually deliver. A rejected session (401 or 403) is then not recognised, so the user never gets the log-in-again message, the stored key data is not cleared and the app does not exit. The screen should detect these responses reliably, as the other screens are meant to.

In LoginEntryPassViewModel, the error branch of the login call tests `throwable instanceof HttpErrorException` and reads `statusCode()`. The requests probably fail with the networking library's `ANError`, so that instanceof test never matches. A 401/403 then falls through to the generic handling and skips showing `msg_login_again`, calling `clearDataPrivateKey` and exiting. Other view models (search dashboard, close account, Paya smart, verify-forget-pass, charge payment) carry the same kind of check against their own stray exception types. They are being moved to `ANError` at the same time, so this screen should match.

I keep the instanceof guard rather than casting outright, as some of those screens do. That way a non-HTTP failure, such as a connectivity exception, does not throw a ClassCastException inside the error handler. The status comes from `getErrorCode()`, and only 401 and 403 trigger the session teardown. A test should feed an `ANError` with code 401 and one with 403 and check that the message, key clearing and exit all happen. It should also check that another code, or a non-`ANError` throwable, leaves that path untouched.